The toolbar controller used by every screen is hard to work with because callers refer to the same operations by different names. The toolbar view goes by `toolbar` in some places and `toolbarView` in others. Navigation setup, menu wiring and the help/label step each have several spellings (`reset`, `clear`, `show`, `refresh`, `setSubtitle`, `setHelp` and so on). Some listener class names also say little about what they do. I want one clear, consistent vocabulary across all screens, with behaviour unchanged, so future toolbar work is less error-prone.

On the shopping-list path of `TaskRunner`, the code takes the toolbar from `setup.toolbar` and sets the list label as title. It then calls `setup.reset()`, assigns a `ShoppingListObserver` to `menuListener`, inflates a menu through the cryptic `bar.m(...)`, and finishes with `setup.show()` and `setup.setSubtitle(...)`. Other screens do the same dance with different words. `reset()` appears in `CategoriesFragment` too, but there the intended step is drawer navigation, while here it should be back navigation. So the old names probably don't even map one-to-one onto behaviour, and reading a caller tells you little.

I'm settling the controller on one set of names. The toolbar view becomes `values`. The assigned menu/back handler goes into a single `state` field, since some callers set `menuListener` and others `backCallback`. The navigation steps are `setBackNavigation` and `setDrawerNavigation`, menu wiring is `setupMenuActions`, and the final help/label step is `showGroup`. Menu inflation uses `inflateMenu` instead of `m`. I'm doing a rename at every call site rather than adding aliases, because aliases would keep the ambiguity alive. That means `ListEditFragment`, `EditItemFragment`, `ProductItemClickListener`, `CategoriesFragment`, `ListsFragment`, `SettingsFragment`, `ShopsFragment` and the controller itself all move together.

In the import branch, `CheckListener` becomes `ImportRadioListener`, which matches what it handles. `PriceToggleListener` becomes `PreferenceToggleListener`, which Settings also uses with indices 1 and 2 in place of `SwitchChangeListener`. I still need to confirm that index 0 keeps handling `useDevicePrices` exactly as before. Tests should pin down the visible result on each screen: title, which navigation icon appears, inflated menu, help text, and that both the import radio group and the device-prices switch still persist and react as they do now.